The watermark list's header has no Help button, even though other screens and dialogs are getting one. Add one beside the list's action buttons. It should open the manual section for what the user is doing: the add menu's section while adding a watermark, otherwise the list's section.

The list header draws the "Watermarks" title, then icon buttons for Delete, Resize and so on. Those buttons are enabled only when `hasSelection` is true, and there is no way to reach help from this part of the screen. NavigationAction already maps cases to manual sections: case 4 is the add menu, and the default case covers the list, so I pass 29 to land on that default. The button goes right after the title and ahead of Delete. It is always enabled and drawn in the same `c0.s_2.e` colour as the title, using `WatermarkTopBarLambdas.helpIcon()` with the "Help" label. The kind is picked by checking `args[9]` against `WatermarkScreenAction.ADDING`. I need to confirm that `args[9]` really holds the screen mode at this point. It should also never be null, because unboxing the `(Integer)` cast would throw.

I build the button from `WatermarkPanelKt.iconButton` around a `ContextActionLambda` rather than calling `HelpButton.show`. That way it matches the neighbouring header buttons in size and layout. The other screens reach for `HelpButton` instead, which wraps `I.f1.g` with `firstButtonContent`. A test should check that pressing Help while adding runs case 4, that pressing it in the plain list runs the default section, and that it stays enabled when nothing is selected or the list is empty.